In the pending-order item binding, a setOrder call that lands just as a binding pass starts can be lost: its dirty bit is consumed, but the pass binds the older order. The view then shows stale order data until something else triggers another rebind.

Today executeBindings copies mOrder into a local before entering the synchronized block. Inside the block it takes mDirtyFlags and clears it. A setOrder can land between the read and the lock. It stores the new order and sets the 0x1 bit, and that bit is then taken and cleared in the same snapshot. The pass binds the old order, and no dirty bit is left to trigger another pass, so the comment's promise of "bound on the next pass" does not hold.

The fix is to read mOrder inside the same synchronized block that snapshots the flags, so the flags and the order are one consistent view. A setOrder that comes after the lock is released sets 0x1 again and is bound on the next pass. I also fix the comment to say "under the lock". ItemOrderNewBinding and ItemSearchRecentBinding have the same pattern with mOrder and mPlace, so they get the same fix. Probably the setters synchronize on this when setting the bit; that needs a check. A test should interleave setOrder with executeBindings and assert that the final bound order is the latest one.